Several action and content classes hold their Compose state through an unclear type, M.b0_2, instead of the real androidx.compose.runtime.MutableState. This hides what the fields are and makes the code hard to read and maintain. They should be typed as MutableState throughout.

ToggleAction stores two state holders, visible and mode. They are passed in through its constructor, and invoke() copies them into locals and calls setValue on them, for example setting visible to Boolean.FALSE in case 0. They are typed as M.b0_2, an unclear name. The way they are used, holding a value and taking setValue, matches Compose's MutableState. Many sibling classes hold the same type in the same way: ToggleFlagAction, TextUpdater, SetTextAction, ResetStateAction and others. So I am switching the whole set to androidx.compose.runtime.MutableState together rather than wrapping or aliasing the type in only one place.

In ToggleAction the field types, the constructor parameters and the two locals in invoke() all change. The switch logic stays the same. Callers that build these objects have to pass MutableState, so any construction sites that still reference M.b0_2 need a look. The project should compile cleanly afterwards, and existing behaviour, such as case 0 hiding visible, should stay unchanged.